Tapping a row in the sell history list opens the order detail page, but the page is not told which side of the trade the user is on. It should open as the seller's view of that order so the right details and actions appear.

Right now SellHistoryFragment.createDataViewHolder builds a BillOrderViewHolder from just the item view. The holder's click calls OrderDetailNavigator.open with the order id, game id, id type and confirm mode, but no side. So the detail page probably has to guess or fall back to a default, which is likely wrong for sell history. The list is the only place that knows which side its rows are on, so the side should come from the list rather than be inferred in the holder or on the detail page.

I am giving BillOrderViewHolder a required mode parameter that it forwards to OrderDetailNavigator.open. Sell history passes OrderDetailNavigator.Mode.SELL, which needs the import. Making the parameter required means every other caller fails to compile until it passes a mode. BuyHistoryFragment is one of those, and it will map its own query mode (buy, rent in, rent out) onto a mode. A test should check that a tap on a sell history row opens details with the sell mode, along with the unchanged id type and confirm mode.